The versioned bar models, starting with BarDataModel_313_314_315, use descriptive property names such as startTick, firstLayer and chordSymbols. The stored form of a bar uses the single-letter labels a through h. Every versioned bar and bar-column model should expose exactly those labels so that stored and in-memory forms line up across all versions.

BarDataModel_313_314_315 is a plain data class with eight constructor properties: startTick, firstLayer, secondLayer, clef, keySignature, and three nullable lists for expressions, pedal markings and chord symbols. Its generated toString and its named parameters for copy and the constructor all use those names. Later versions such as BarDataModel_346_347_348 already override toString to print a= through i= labels, so the stored shape is clearly keyed by letters. Whatever maps bars by property name probably does not line up with these descriptive names.

I rename the properties in place to a through h and keep their order, types, nullability and var/val status. Positional construction and componentN order therefore stay the same, and the generated equals, hashCode and toString follow the new names without any override. The earlier models BarDataModel_247_248, BarDataModel_255_256 and BarDataModel_262_263_264, the later bar models and BarColumnDataModel_460_461_462 get the same treatment. The later models' toString overrides need to read the renamed fields, and the BarDataModel_451_452_453 doc comment needs to refer to e instead of number. Every call site that uses .startTick, .firstLayer and the other old names, or that passes them as named arguments to copy or the constructor, will break and needs updating. I still need to check those call sites.

A test should pin down that the toString of a BarDataModel_313_314_315 instance prints a= through h=. It should also check that a stored bar keyed by those letters round-trips with every field intact, including null lists.